CategoryAdapter holds on to a Context passed in its constructor and uses it only to inflate item views. This is redundant state: the parent view supplies a suitable context. The adapter should stop storing a Context, and its boilerplate should be tidied to match the other adapters and helpers.

Right now CategoryAdapter keeps a private final Context field set in the constructor. Its only use is LayoutInflater.from(context) in onCreateViewHolder. That parent is a ViewGroup, so parent.getContext() is always available there and is the themed context the item layout should inflate against. Keeping a separate reference adds state. It can also disagree with the host's theme and may hold an Activity longer than needed. I inflate from parent.getContext() and drop the field.

I keep the constructor signature (categories, context), even though context becomes unused. That way callers compile unchanged. ZoneAdapter gets the same treatment, and it likewise keeps its context parameter. Removing the parameter outright would ripple into every call site, which probably still needs a look. I also collapse the one-line bodies of the constructor and getItemCount. The Context import remains needed for the parameter. A test should check that item_category still inflates in a RecyclerView and that the item count matches the list size.